The Swing form that drives the genetic solver is littered with magic numbers and one misleading idiom. The key handlers on the number-of-runs, probability and dimension fields test the key code against 10. The view checkboxes test the item state change against 1. The worker loop calls sleep through the autoExecute field instance, even though sleep is static, and needs a comment to explain why that works. Readers have to decode all of this. I want the code to say what it means directly, with no change to behaviour.

Today the handlers txtNumRunsKeyPressed, txtProbKeyPressed, txtDimSelectKeyPressed and txtDimPopKeyPressed each compare evt.getKeyCode() with the literal 10. The checkbox handlers for the graphics, information, children and population windows compare evt.getStateChange() with the literal 1. In the run loop, the worker calls autoExecute.sleep(1000) while it loops as long as autoExecute equals Thread.currentThread(). Comments explain each of these: 10 is Enter, 1 means selected, and sleep is static so a nulled field does not matter. The comments exist because the code does not speak for itself.

The fix is to name the real constants. KeyEvent.VK_ENTER has the value 10 and ItemEvent.SELECTED has the value 1. These are the documented AWT constants, so using them changes nothing at runtime, and the comparisons stay as they are. The rest of the file already uses fully qualified java.awt.event names in the handler signatures. I'll follow that style with java.awt.event.KeyEvent.VK_ENTER and java.awt.event.ItemEvent.SELECTED rather than adding imports. That keeps the edit local and avoids touching the GUI-builder regions. I could have defined private constants in the class, but that would only add a second name for something AWT already names.

For the sleep call, Thread.sleep(1000) states what really happens: the current thread pauses. Calling a static method through an instance compiles to exactly the same call, which is why the old comment had to stress that the field is not dereferenced. That call could not throw NullPointerException even when autoExecute had just been set to null. Once the call is written as static, the comment serves no purpose and goes away. The loop condition and the solver.run() call after the sleep stay as they are.

The comments also need trimming. In txtNumRunsKeyPressed, I drop the note about key code 10 but keep the useful part: Enter commits the value, and a non-numeric entry throws NumberFormatException from parseInt. In chkbGraphicsWindowItemStateChanged, I drop "state change 1 is SELECTED" but keep the note about always disposing the window and rebuilding it only when the box is checked. The population handler's comment about its different dispose-on-deselect logic stays untouched, because it describes behaviour rather than a number.

Edge cases are the same as before. An ItemEvent has only two state-change values, SELECTED and DESELECTED, so the else branch in the population handler still runs on deselection. Key events for other keys still fall through and do nothing. I am deliberately not fixing the unguarded parseInt, or the population window being rebuilt without first disposing the old one. Those would change behaviour and don't belong in a readability cleanup. No other files should need changes, although it's probably worth a quick search for other literal 10 and 1 comparisons against key codes or state changes elsewhere in the project.

A test should confirm the behaviour is preserved. Sending a KeyEvent with VK_ENTER to each text field should move focus to the matching slider, or, for the runs field, set the slider value. Any other key should do nothing. An ItemEvent with SELECTED should build the window, and one with DESELECTED should only dispose it. Such tests are awkward in a headless Swing form, so a compile plus a manual click-through of each field and checkbox is probably the practical check.